The unit-selection screen's code refers to its views only by single letters (a, b, c, d, e) and casts the binding object again on every line. A reader cannot tell which view is the title, the back button, the unit list or the two event-stat containers without opening the layout. That makes it easy to wire the wrong view and hard to review changes. The other activities in the project are getting the same cleanup. The screen should read clearly, with each view named for its role, while it keeps behaving exactly as it does now.

Today `initView` in `SelLengthActivity` works through five binding fields with one-letter names. It passes `a` to `statEvent1` and `b` to `statEvent5`. It sets the title text on `e` from a chain of `convertType` comparisons, one per unit type from `LENGTH` through `PRESSURE`. It attaches `ClickListener(this, 15)` to `c`, and gives `d` a vertical `LinearLayoutManager` and the `MyUnitAdapter`. Every access also wraps `mDataBinding` in a cast to `ActivitySelLengthBinding`. The class extends `BaseAc<ActivitySelLengthBinding>`, so the field is probably typed that way already and the cast does nothing.

The problem is readability, not behaviour. The binding field names come from the view ids in the layout, so the letters mean nothing outside the XML. I want names that say what each view is: `event1Container`, `event5Container`, `tvSelTitle`, `ivSelBack` and `rvSelUnit`. The event container names match what the sibling activities such as `IncomeKind1RetActivity`, `IncomeKind2RetActivity` and `HouseResultActivity` are moving to, so the stat hooks look the same across screens. The other files in the same effort also drop the redundant casts, as `AllUnitActivity` does, and I'll follow that here.

Another option would be local variables that alias the letter fields at the top of `initView`. That keeps the bad ids in the layout and spreads two names for each view. Renaming the ids means the generated binding produces the readable names directly. The cost is that the layout for this screen must carry the new ids, or the code won't compile. Any other reference to the old ids, such as an `R.id` lookup, style or test, still needs a look and an update.

The behaviour has to stay identical. The title chain keeps its order and strings, and a type with no branch still leaves the layout's default text, as the existing comment says. The back button keeps the same listener and code 15. The list keeps its vertical orientation and `setOnItemClickListener(this)`. Neither stat call changes its arguments beyond which view is named. The main risk is putting a new id on the wrong view in the XML, for example swapping the two event containers. That would compile but send the wrong slot to `statEvent1` or `statEvent5`, so I'll check each id against the view it used to be.

For testing, the build passing proves the binding fields exist. Beyond that, a check should open the screen once for each `ConvertType` and confirm the title shows the matching unit string. It should confirm that tapping the back view triggers the same action as before, that the unit list renders and reacts to taps, and that the two event containers receive content in the same places as before.